Several query-building methods in `Table<T>` that select a distinct column by field name declare a local `boolean found = false` that nothing ever reads. The compiler and IDE flag these as unused variables, and they suggest to a reader that some search logic exists when it doesn't. The methods should be cleaned up so they carry no dead state. Their behaviour must not change.

Each of these methods builds SQL in a `StringBuilder`, appends "select ", and then uses `Validate.isTrue` to check that `columnsByFieldName` contains the requested `fieldName` before appending "distinct " and the column name. The `found` flag sits between the builder setup and that validation. Within the lines I'm touching it is never assigned again or read. It is probably a leftover from an older version that looped over the columns looking for a match, which the map lookup and `Validate.isTrue` replaced.

The fix is to delete the declaration in each of the five methods. I'm not changing the validation or how the SQL is built. Because nothing else refers to `found`, no callers or other files need to change, and the generated SQL and the exceptions thrown stay the same. Before deleting, I should check each method body past the validation for any later use of `found` that would stop compiling. No new test is needed. The existing tests for the distinct-select queries should keep passing, including the case where an unknown field name fails validation.